The hand-kept data binding row class for transaction items, and its sibling binding classes, refer to the library's base binding class by short names whose meaning is unclear: the included-layouts type, the view-mapping helper, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. These do not match the public names of the androidx data binding library, so the classes do not line up with it and are hard to read. They should use the library's standard names throughout, so they build against it and behave as normal generated-style bindings.

Today TransactionItemBinding declares its includes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.G with 23 slots. Its constructor calls S(root) and D(), and it overrides D, B, U, I and n. Reading the bodies makes their roles clear. D sets mDirtyFlags to 1 and calls M. B reports whether mDirtyFlags is non-zero. U accepts any variable and returns true. I returns false for every local field. n just clears the flags. These are the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, and G and S are mapBindings and setRootTag. The short names are unclear and do not match the library's API, so the @Override annotations cannot bind to the real base methods.

I will rename each reference to its standard name and leave every body as it is. Another option would be a small intermediate base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies in place and still would not make these methods override the library's hooks, which the framework calls by their real names. Renaming outright is simpler and matches what the library expects.

The slot count of 23 passed to mapBindings stays the same, because it must exceed the largest index used, 22. The casts from the bindings array into the super constructor stay the same, as does the container's setTag(null) before the root is tagged. The order in the constructor matters and is kept: tag the root, then invalidate so that a first rebind is scheduled. The same mechanical renames apply to ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding, whose bodies follow the same pattern. Other binding classes in the project probably use the same short names and need the same treatment, so I will search for remaining references to ViewDataBinding.i and ViewDataBinding.G and to overrides named n, D or B. The overrides are a particular worry because a missed one would fail to compile under @Override.

A test should inflate or construct each binding against a real root view. It should check that hasPendingBindings is true right after construction and false once pending bindings run, since executeBindings clears mDirtyFlags. It should also check that setVariable returns true for an arbitrary id. For this row the test should also confirm that the view fields map to the expected ids, so a wrong slot count or a cast mismatch shows up.